Sound loading in SndManager picks samples by bare index numbers 0 through 5. Callers also pass raw numbers, so it is easy to mix up which sound plays. Each index should be named so the mapping reads clearly and stays consistent across the project.

Right now SndManager's load switch keys each sample off a literal index. 0 loads biff, 1 loads focus, 2 through 4 load stb1 to stb3, and 5 loads timer3 into _arrSampleId. Callers such as PVProgressBar pass 0 straight to playSoundAtIdx. Nothing ties those numbers to the sounds except memory. The same kind of magic number shows up elsewhere: take modes 4 and 5, flash state 1, timer message 11, and image status 0 to 2. I am cleaning these up together, so sound tags should use the same shared constants holder (ENUMER) rather than a local enum. A Java enum would break the int-indexed array and the existing int signature.

The constants have to be compile-time ints with the same values, 0 through 5. That keeps them usable as case labels and leaves the array slots unchanged. Callers like PVProgressBar switch to ENUMER.SND_TAG_BIFF. A test should check that each tag still loads the same raw resource as before.